The KTV library logs through several separate entry points: AppLog, Logger2, KtvLogger and LogUtils.Logger. Because of this, the host app cannot collect all library logs in one place. The file downloader is one of the places still on the old LogUtils.Logger calls, and it reaches the library context through an accessor that no longer matches how KtvLib is exposed. The downloader's debug, progress and error lines should go through the library's single logging facade. That way they reach the host's logger once the library is initialised.

FileDownloader builds its cache directory from KtvLib.instance.getContext(). It logs with LogUtils.Logger in three places: the resolved target file path through dFormat with a "%s" placeholder, per-file progress through d with string concatenation, and an interrupted wait on the CountDownLatch through e with the exception. JsonParser and the Kotlin callers have the same mix. The new ElvoLio object is meant to be the one facade. It forwards to the delegate set from KtvLib.init and prints to the console until then, formatting with String.format when params are present.

The move is mechanical but needs care in a few spots. The dFormat call becomes ElvoLio.d with the path as a vararg. The facade's d already treats trailing args as format params, so no separate format variant is needed. The progress line passes no args. On the console path it is printed as is, so a '%' in a file name does no harm there. What the host delegate does with an empty args array still needs a look. The error call maps onto e(tag, msg, t), which keeps the throwable. KtvLib is now accessed from Java through INSTANCE, which probably means it has become a Kotlin object. The getCacheDir lookup therefore has to switch to KtvLib.INSTANCE, and every other Java caller of KtvLib.instance needs the same change.

A test should check two cases. Before any delegate is set, a download prints a "D/DownloadUtils:" line with the path substituted. After a delegate is set, debug receives the tag, the "%s" message and the path as its argument. An interrupted await should reach error with the InterruptedException attached.